When a teacher approves a leave request, it leaves the to-be-audited list, but the audited tab does not reliably show it afterwards with its outcome. Teachers need to open that tab and see each reviewed request marked "已通过" (approved) along with the name of the teacher who acted on it, so decisions are traceable.

The existing leave test covers the to-be-audited flow on the teacher screen. An allowed request is approved, a denied one ends with stored status 2, and tapping allow on a stale row gives the "该请假已审核" toast. Nothing checks what the teacher sees next. The audited list in LeaveAuditedFragment is probably backed by its own adapter and its own data load, so it may not pick up a decision made moments earlier in the sibling fragment. The status label and the acting user's name on its rows also need checking. Wherever the gap sits (refresh, binding of tv_status or of tv_actionUser), I want the test to hold the behaviour in place.

I'll extend the test instead of writing a new one, because it already has an approved record to look for. The test switches the ViewPager to index 1 and uses TestSupport.fragment to find the row for the allowed leave in that fragment's recyclerView. It then asserts that tv_status reads "已通过" and tv_actionUser reads "李明". Any fix in the fragment or adapter must make the row appear after the page switch without a manual reload.